The service-category screen and its neighbours use names that no longer describe what things are. Dialog and network helpers sit in a class named as if it dealt with channels. Preference keys live in a class that does not match the app's configuration naming. Model fields repeat their owner's prefix or carry odd spellings such as "Categorie". The image loader is called through a one-letter method, and listener callbacks differ between screens. The project should use one consistent, descriptive naming across helpers, models, DAOs and callbacks, with no change in behaviour, so the code is easier to read and maintain.

Right now DisplayServicesCategories leans on ChannelUtils for everything that isn't screen-specific: the network check, the wifi, logout, info and not-connected dialogs, and the loading animation on executingView. It reads the preferences name, language key and items-interval key from PreferenceKeys. It builds ServiceItem and ServicePrice from the entities package, and it fills fields like serviceName, serviceDescription, serviceType, serviceCategorie, extraText and syncFlag. None of that is broken, but the names mislead. A class full of dialogs is called ChannelUtils. The service fields repeat "service" on a class already named ServiceItem. "Categorie" mirrors the server's spelling instead of the Java one. The header image loads through imageLoader.k, which says nothing about what it does.

Because the shared helpers, model package and listener interfaces are being renamed project-wide, this activity won't compile until every reference follows. Its dialog and network calls move to AppDialogs. The preference lookups move to AppConfig. Its imports become models.ServiceItem and models.ServicePrice. The ResponseListener callback becomes onResponse instead of onTaskCompleted, and LogHistoryActivity likewise moves from onServerResponse to onResponse. ServiceFragment switches from ResultCallback2 to StringCallback, so the callback contracts line up across screens.

I'm doing a straight rename rather than adding aliases or keeping the old classes as thin wrappers. Wrappers would leave two names for the same thing, and the confusion would drag on. Since the compiler flags every stale reference, a clean rename is cheap to verify.

For ServiceItem the fields become name, description, type, serviceCategory, link and fromSearch. The price DAO's deletePricesByServiceId becomes deletePricesForService. Everything else stays: serviceId, logo, logoBig, isMovie, isVideosParent, serviceIdFk and metaData. The JSON keys must not change. "service_name", "service_type" and "service_categorie" are what the server sends, so only the Java side is renamed. The values written also stay put: the empty string into what was extraText and "1" into what was syncFlag. The delete-then-insert order for prices in both the paging and refresh branches is kept, so reloading a page still doesn't duplicate price rows. In the click handler, routing still checks the type field against "vod" to choose DisplayVODServiceDetails over ShopServicesDetailsActivity, with request code 4000 kept.

I'm not sure what extraText and syncFlag hold in every other caller. The new names link and fromSearch imply meaning, so I need to check the other readers of those fields, such as adapters, DAOs and the cursor mapping. They should agree on what the column stores. A rename there must not silently pair a field with the wrong database column. Every file that touches these helpers, models, the price DAO or the listener interfaces has to move in the same change. That includes the detail activities, ServiceFragment and LogHistoryActivity.

Testing should pin down that behaviour didn't shift. Parsing a sample GetServiceOfParentTask response should fill name, description, type and serviceCategory from the same keys as before. It should set fromSearch to "1", and it should replace rather than append prices for a videos-parent service. A 401 should still show the logout dialog, and 400 or 500 should still show the server-issue message. An item whose type is "vod" should still open the VOD details screen. Beyond that, a full build is the main check that no stale name is left.